The file-item binding class does not use the standard androidx data binding API. It registers its checked-state LiveData through an unclear `v` call and imports a `textbinding.TextBindingAdapter` that probably doesn't resolve. It should build against the real library so the checked state keeps tracking its LiveData.

Right now, inside the dirty-flag block, `FileItemBindingImpl` reads `checkedState` from `firstListener`. It calls `v(0, checkedState)` and then unboxes the value into `checked`. That call is meant to observe the LiveData at local field id 0, so that a change marks the binding dirty and rebinds. But `v` is not a name `ViewDataBinding` offers. The matching androidx method is `updateLiveDataRegistration(int, LiveData)`, so I switch to it.

I keep field id 0 so the mapping from local field to dirty flag stays the same. When `firstListener` is null, `checkedState` is null too. `updateLiveDataRegistration` then clears any earlier registration, and `checked` unboxes to false. That matches what the old call is supposed to do.

The `textbinding.TextBindingAdapter` import becomes `androidx.databinding.adapters.TextViewBindingAdapter`. Any call sites in this file that still use the old class name need a look, because they have to move to the new class and its signatures. The sibling bindings get the same treatment: the search fragment registers fields 0 to 3, and the selector's `setTextWatcher` changes to the five-argument form.

A test should bind a file item, post a new value to `checkedState`, and check that the checked view follows. It should also check that a null listener leaves `checked` false.